In the code in SynoVia that handles an incoming map position (map_lat, map_lon, map_zoom extras), the zoom value sits in a one-letter local named `z`. It is hard to read next to `lat` and `lon`. Give it a descriptive name without changing what the map does.

The handler reads `map_lat` and `map_lon` as doubles and builds `anchorPosition` from them. It reads `map_zoom` with a default of 7 into an int named `z`. Some lines later it passes `z` to `mapFragment.setZoomLevel`, after `applyOfflineSelection(-1)`. Those two points are far apart, so a reader meeting `z` at the `setZoomLevel` call has to scroll back to see what it holds. Renaming it `zoom` matches the extra key and the setter, and makes the call read plainly.

This is a pure rename inside one method, so only the declaration and that one use change. Before settling on `zoom`, I still need to check that no other local or field called `zoom` is in scope in that block. A clash would either fail to compile or quietly shadow a field. Behaviour stays the same, including the default of 7, so no new test is needed. The existing flow should still zoom the map to the given level, or to 7 when the extra is missing.